The video service carries a layer of alias methods (showFeed, showAd, showReward and similar) that screens call instead of the real mix-video calls. The names hide what actually runs. In the newcomer check-in dialog, the full-screen branch calls showAd, but that alias resolves to the same reward call as the non-full-screen branch, so the isFullScreen choice makes no difference. Screens should call the service's real operations directly, so the call that runs is visible where it is made. Full-screen placements should get the full-screen call. Feed placements and their codes should behave as they do today.

Today every ad trigger in the check-in dialog goes through a default method on VideoService. showFeed checks that the context is an Activity and then calls pauseMixVideo. showReward does the same check and calls stopMixVideo. showAd just forwards to showReward. The dialog uses showFeed for the "checkin_multiple_feed" and "checkin_result_feed" codes. It uses showAd or showReward for the reward code, depending on isFullScreen. Because showAd ends up in stopMixVideo, both branches of that if do the same thing. Elsewhere, the full-screen intent is expressed with showFullscreen, which maps to playMixVideo.

Keeping the aliases and just fixing showAd's target is the smaller edit. But the aliases are the reason this slipped through: the alias name says one thing while the body calls something else. The interface comment already admits each alias is only one of the underlying calls. So I call pauseMixVideo, playMixVideo and stopMixVideo directly, and I drop the defaults and the now-unused Context import from the interface. Feed codes go to pauseMixVideo. The full-screen branch goes to playMixVideo and the other branch to stopMixVideo. Every code string stays exactly as it is. The other screens that use these aliases (the reward dialog, the check-in result dialog, PriviNixRewardDialog and PriviNixManager) have to move in the same step, or they will no longer build.

The edge case is the removed guard. The defaults silently did nothing when the context was not an Activity or was null. Now contextRef.get() goes straight into methods that take an Activity. I still need to check that contextRef is typed so that it yields an Activity; if it holds a plain Context, the calls will not compile without a cast. A null from a cleared weak reference now reaches the implementation (probably VideoCacheImpl), and I need to confirm it tolerates null rather than relying on the old instanceof check.

A test should pin down the behaviour. With isFullScreen true, the reward code goes to playMixVideo. With it false, the code goes to stopMixVideo. Each feed trigger outside the onVideoShow callbacks calls pauseMixVideo with its unchanged code, and only when the matching ignore_* rule is false. The onVideoShow callbacks should still fire the multiple feed.